The guest booking test only covers the happy path on the guest details form. Nothing checks that a too-short full name or a malformed email stops the guest from continuing and shows the right alert. Those rejections should be covered so the validation cannot regress unnoticed.

Right now the booking test opens GuestLoginActivity from the booking intent and fills in "Hana Ali", a valid email and a mobile number. It then clicks continue and follows the success path. The form's validation messages are never exercised, so a change that weakens the name or email checks would still pass. I want to cover the rejections inside the same flow rather than add a separate test. The activity is already built from the real booking intent, so I only need to enter bad values first. Then I click continueButton, check the text from TestSupport.latestAlertMessage(), and correct the field before moving on.

For the name I use "Ha" and expect "Please enter valid Full Name". For the email I use "hana.ali@", which has no domain, and expect "Please enter valid Email Address". Order matters here. The name has to be valid before the email error can show, because validation probably stops at the first failing field. The existing success assertions should keep passing after each field is corrected. This also matches the other tests that check alert text before the valid input is entered.